The mission list adapter still formats its times through the old time helper, while the project is consolidating time formatting into a single shared utility alongside other naming cleanups. The adapter should use that shared utility for both countdowns ("商家会在…内完成审核", "请在…内完成提交") and the payout date ("到账时间：…"), so the old helper can be retired. What users see must stay the same. Each mission status should show the same countdown and date text as today, so the review, re-review, pending-submission and approved states read exactly as before.

Today the adapter calls TimeUtil.secToTime((int) item.leftTime) in three places: status 1 (审核中), status 7 (复审中), and the pending-submission branch that is not timed out. That branch sits behind a check that shows "超时未提交" and hides commitVerifyBtn instead. Status 2 (已通过) builds "到账时间：" from TimeUtil.getDateString(item.verifyTime). The import points at com.solberel.util.TimeUtil. Nothing here is broken in itself. The need comes from the sweep in the codebase: elsewhere activity entry points are being renamed from start to launch, for example MyMissionActivity and RankActivity. The time helpers are being consolidated in the same way, so this adapter has to follow.

I'll switch the import to TimeUtils. The seconds-to-duration calls become formatDuration, and the date call becomes formatDateTime. I'll keep the existing (int) casts so the argument types stay as they are. I'm not wrapping or shimming the old class, because the point is to stop depending on it. I still need to check that formatDuration renders the same units and layout as secToTime, and that formatDateTime uses the same pattern and time zone as getDateString. If either differs, the visible Chinese strings would change silently.

Edge cases to check are a zero or very small leftTime on the review and re-review states, which have no timeout guard here. Values of leftTime above int range also matter, since the cast truncates them as it does today. I also need to look for other callers of TimeUtil in the project, because they probably need the same move before the old class can go. A test should pin down that, for a few representative second counts and a fixed verifyTime, the new formatters give strings identical to the old ones. It should also check that the adapter's topTip text for statuses 1, 2 and 7 and the pending-submission branch matches the expected output.